The parameter names of ThemeApplier's two theming methods still describe an older screen: a title layout, a toolbar, a text-appearance panel and a low panel. The editor screen probably passes different views now: an editor container, a search field, a stats label, search and clear icons, and a live-preview icon. Anyone reading or calling applyEditorTheme or applyWindowTheme is misled about which view gets which colour. That makes mistakes in argument order likely. The names should match the views actually passed in. Theming behaviour must stay exactly as it is.

applyEditorTheme takes the editor text widget and a LinearLayout it calls layoutToolBar. In every branch it paints that layout's background. In the first branch that colour is palette[2]. In both dark branches it is palette[7], whether or not the palette is solarized. applyWindowTheme takes an Activity and four views plus a TextView. It may set the status bar colour, gives all five views the same bgcolor, gives the TextView tcolor as its text colour, and returns bgcolor. None of that logic is wrong. The problem is only that the names titleLayout, title, layoutToolBar, layoutTextAppearance and layoutLowPanel describe a layout the callers probably no longer have.

I will rename the parameters and change nothing else. In applyEditorTheme, layoutToolBar becomes editorContainer. In applyWindowTheme, the names become searchField, statsView, searchIcon, searchClear and livePreviewIcon, in that order. Java binds arguments by position, so no call site has to change. That is also the risk: I still need to look at each caller and confirm that what sits in each position really is the view the new name claims. If it isn't, the rename just swaps one misleading label for another. I am not reordering parameters or wrapping the views in a holder object. Either would force every caller to change, which is too much for a naming fix.

The `final` modifiers stay where they are, on searchIcon and livePreviewIcon, because nothing here depends on them changing. Only the TextView receives a text colour. The other five views, the TextView included, receive the same background. The Javadoc on applyWindowTheme talks about panels and the fallback to bluegrey, and never names the parameters, so it can stay. The odd `- 16777216` arithmetic on parsed colours is unchanged.

Since behaviour must not move, a test should pin it down. For applyWindowTheme, every one of the four plain views and the stats TextView should end up with the returned bgcolor as its background, and the stats TextView should also get tcolor as its text colour. For applyEditorTheme, the container's background should come from palette[2] in the first branch and from palette[7] in both dark branches.